AchievementMgr holds single-use local variables that add clutter: a capitalised `HighestLevel` in `checkThreshold`, and an achievements client built only to be handed to `pushUnlocked`. I want them inlined so the code reads more directly, with achievement behaviour unchanged.

In `checkThreshold`, `UserMgr.getHighestLevel()` is stored in `HighestLevel` and compared once against `achievementThresholds[index]`. Its capitalised name also reads like a type. In the signed-in branch, `Games.getAchievementsClient(context, SoodexApp.getSignInAccount())` goes into a local that is only passed to `pushUnlocked`. Inlining both keeps evaluation the same. `getHighestLevel` is still called once per check. `getSignInAccount` is still called for the null test and again for the client. The save still follows `pushUnlocked`, so entries it moves to 2 are persisted. The `AchievementsClient` import is probably still needed by `pushUnlocked`'s parameter type, but I should confirm it is not left unused.

This matches the same tidy-up in UserMgr. The AdsMgr edit drops a `(float)` cast. If `good` and `total` are integers, that turns the ratio into integer division, so it needs a look. A test should pin `checkThreshold` setting status 1 when the level equals the threshold and leaving it untouched below it. It should also check that `pushUnlocked` runs only when an account is signed in.